In the expired-token test in DataLayerTest, the FCM-token patch call is wrapped in runCatching, so it would pass even if the call threw or ended in something other than an error. The test should assert that the call reports a 401 Error, even though the 401 body gets lost.

Right now the test keeps a LoginResponse with the token "expired" and starts listening for the first app event. It then calls PatchFcmTokenUseCase with NotificationFcmRequest("fcm") inside runCatching and throws the result away. The only checks are that the stored personal auth token is still "expired" afterwards, and that GetWalletBalanceUseCase later gets a 401 and clears the token. The comment says the JVM's HttpURLConnection drops a 401's body on a request that has a body. That is why the outcome was never checked. But a lost body should still come back as an Error carrying the status.

So I'm replacing the runCatching with assertEquals(401, ….outcome().status()), the same way the wallet call is checked. I'm also rewording the comment to say the call still ends in an Error. The store check stays as it is: without the body, the token is not cleared on that call. If outcome() throws or status() isn't 401, the test now fails, which is the point. No other code changes.